Two boss-fight bugs. When the boss drops below half HP on the same frame it passes five blows, it both wakes its partner and starts its non-blocking run. It should only wake the partner and keep blocking. Also, FIRE and the pet companion still land hits on helpers that are spent or non-blocking and on the boss while it runs. Those should not be hittable. Tests should pin both behaviours down.

In the boss's Enemy2 logic, the partner-wake block and the "more than 5 actions" check are two separate ifs. A frame that meets both conditions revives the partner and then also sets phase 2 with blocking off. My first test sets hp to height / 2 - 1 and actions to 6, calls onEnter once, then runs 300 paired turns of partner and boss. It asserts the partner is alive and that the boss stays blocking throughout. The fix is to chain the run branch as an else-if, so the wake takes priority.

For hits, Game.fire only swaps the picked target when it is null or out of reach. The companion's turn only checks that its target is non-null, not removed and within its attack range. nearestInReach already carries the right predicate: live, blocking, not removed, not the companion. I'd rather lift that into one shared canBeHit and use it for the fire fallback and in Enemy's hit check than duplicate conditions. My second test puts a helper in state 113, which is probably non-blocking, under the player so it is the picked target. It checks that FIRE skips the helper and hits the boss instead. It then turns the boss non-blocking and checks that neither FIRE nor the companion placed on the boss changes its hp.